The men's body fat result changes with the unit system. The same man entered as 80 kg with an 85 cm waist, or as 176 lb with a 33.46 in waist, gets two different percentages, and neither is right. Both unit systems should give the same, correct figure (about 17%) so the calculator can be trusted whichever units the user picks.

The men's formula, 1.082 × weight + 94.42 − 4.15 × waist, gives lean mass when weight is in pounds and waist in inches. The metric branch puts kilograms and centimetres straight into it, so the result is wrong. The US branch goes the other way. It turns pounds into kilograms, uses different coefficients (0.732 and 8.987) with the waist times 2.54, and then divides the kilogram difference by the weight still in pounds. That mixes units inside a single percentage. The two branches disagree with each other and are each wrong on their own.

The US branch seems to invite a metric version of the formula. I would rather keep the one known set of coefficients and convert the inputs to fit it. In the metric branch I multiply the weight by 2.2 and divide the waist by 2.54 before the formula. Because weight is overwritten in pounds, the lean-to-percentage step that follows probably takes lean mass and weight in the same unit, so the ratio stays unitless. That needs a check. The US branch then just takes the typed pounds and inches. The variable called height actually holds the waist, which is confusing but outside this fix. A weight of 0 still divides by zero, as its comment already says.

The US calorie branches convert units in the same mistaken way, so they need the same fix. The test should enter 80 kg and 85 cm, then 176 lb and 33.46 in, and check that both give about 17.1.